The web view's callback and client overrides use opaque parameter names like i, s, s1, b and b1, and a thumbnail flag is called isTemp. This makes the code hard to read and log output hard to follow. Rename them to meaningful names without changing behavior.

The web view forwards events to its callback through overrides whose parameters are opaque. onReceivedError takes i, s, s1. onPageFinished takes s. onProgressChanged takes i. onCreateWindow takes b, b1. getPicBookLocalFile takes a boolean named isTemp, yet its own log line labels that value "isThumb" and it picks the "-s." thumbnail filename. I am renaming these to errorCode, description, failingUrl, url, newProgress, isDialog, isUserGesture and isThumb, which are the conventional WebView meanings. Only the names change. Arguments, call order and log text stay the same, so behavior does not move.

The test file has an anonymous implementation of the callback that uses the same short names in onReceivedError and initJSMonitorX5ForWebview. I am renaming those too, so the test reads like the production code. Parameter names do not affect compilation or overriding, so no existing assertions need updating. The existing tests should still pass unchanged.